The device screen and several sibling fragments call the fragment base class through short, unclear accessors such as f0(), k(), g() and the field H. Nobody can tell from reading the code which one returns the host activity, which returns the context, or what H means. This slows maintenance and invites misuse of nullable versus non-null lookups. The fragments should use the standard, self-describing AndroidX Fragment API while behaving exactly as before: same shared view model, same cache and version display, same dialogs and UI-thread updates.

In DeviceFragment, createViewModel builds a ViewModelProvider on f0(), so repeated calls share one DeviceViewModel per owner. setupViews reads cache directories and the package version through k(). Q() sets H before refreshing views and connection state. showDisconnectDialog passes g() to DialogFactory.createDialog, and the battery callback posts BatteryUpdateRunnable via fragment.g().runOnUiThread. From how they are used, f0() probably acts as requireActivity(), k() as getContext(), g() as getActivity(), and H as the lifecycle flag mCalled. The names themselves say none of this.

I will switch each call to the AndroidX name whose contract matches: requireActivity() where a non-null activity is required, getContext() and getActivity() where the nullable lookups were used, and mCalled for the super-call flag in Q(). I am choosing the matching counterpart and not moving everything to require* calls, because that would silently change failure behavior. Throwing instead of returning null is a separate decision from renaming. The view-model owner stays the activity, so the shared instance is unchanged. The same mapping applies to FrequentContactsFragment, HealthFragment, BindDeviceFragment and BatteryOptimizationItem, which also pick up getParentFragmentManager(), getArguments(), requireContext() and getString. Other callers of these short names, such as x(), still need a look.

Edge cases include callbacks arriving after detach. getActivity() can return null there, which is worth a separate look. The calls that require an activity or context must still run only while the fragment is attached. A test should pin down four things: the cache-size and version text after resume, that two createViewModel calls return the same instance, that the disconnect dialog appears, and that a battery event updates the view on the UI thread.